The window setup in StatusReplyActivity.onCreate is hard to read. It passes raw integers for window flags, API levels and system UI visibility: 1024, 0x8000000, 0x4000000, 19, 16 and 4. A reader has to decode each number or trust a comment to know what the screen does. I want the same full-screen behaviour with translucent status and navigation bars, written so the intent is clear from the code itself. This matches the cleanup going on in the status playback fragments.

Right now onCreate passes 1024 to setFlags, which is FLAG_FULLSCREEN. On API 19 and above it sets 0x8000000 and 0x4000000, which are FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. Then it calls super.onCreate and returns early if rootLayout is null. On API 16 and above it sets visibility 4 on rootLayout, which an inline comment identifies as SYSTEM_UI_FLAG_FULLSCREEN. The only thing tying any of these numbers to a meaning is that comment, and it does so for just one of them.

My fix is to use the named framework constants and keep the behaviour identical: WindowManager.LayoutParams flags, the Build.VERSION_CODES values KITKAT and JELLY_BEAN, and View.SYSTEM_UI_FLAG_FULLSCREEN. The code suggests another route, which is to keep the literals and add more comments, but comments can drift from the values, and the constants make them unnecessary. I can drop the "Flag 4" comment because it would only repeat the constant name. The order of the navigation and status flags stays as it is, and so do the null check and the listener registration.

I need imports for android.view.View and android.view.WindowManager. The status playback fragments are getting the same treatment, replacing visibility literals and COMPLEX_UNIT_MM, so the style stays consistent. Nothing needs a new test, because every constant has the same value as the literal it replaces. A check that the activity comes up full screen with translucent bars on KitKat and later would be enough to catch a swapped flag.